In the pending Chinese-medicine recipes list, the discount ratio goes wrong when the pool of medicine totals (allTotalBG) is zero. The ratio comes out as NaN or infinity, and that breaks the per-medicine discount amounts. A zero pool should yield no discount. The recipe-level calculation and the second calculation path later in the adapter both need this.

Today the adapter computes the discount ratio cd in two places. If medicinediscount is larger than allTotalBG, it sets cd to allTotalBG/allTotalBG. Otherwise it sets cd to medicinediscount/allTotalBG. The comments already say the cap of 1 holds only "for a nonzero pool". When allTotalBG is 0, the first branch gives 0.0/0.0, which is NaN. The second branch gives NaN for a zero discount, or ±Infinity for a negative one. That value then feeds the per-medicine cuts.

I'll check allTotalBG==0 before anything else and set cd to 0.00 in that case. It is the smallest fix that keeps the existing comparison and cap unchanged. I considered replacing allTotalBG/allTotalBG with a literal 1, but that would not protect the second branch from dividing by zero. Both blocks need the same guard.

Tests should pin down three things: a zero pool gives cd of 0 and nothing that is NaN, a discount above a nonzero pool gives 1, and a discount at or below the pool gives the plain quotient.